In the video list, the share icon and its "share" label on each item do nothing when tapped. Tapping either one should open the app's usual share flow with that video's title and link, so users can pass videos on to others.

In VideoFragment, the adapter's child-click handler switches on the clicked view's id. It already handles other actions, such as a request through SkillModel whose callback calls adapter.notifyDataSetChanged(). But nothing matches R.id.ivShare or R.id.tvShare, so taps on the share views fall through silently. I assume the item layout used by VideoAdapter2 has both ids and registers them as child-click views. That still needs a look, because if they aren't registered, no handler change will fire.

I'll add one branch covering both ids and call the existing ShareUtils().share with getAct(), the item's title, and the item's url. The two remaining arguments get empty strings, since VideoBean probably has no summary or image that fits them. Using the shared helper keeps sharing consistent with the rest of the app instead of building a separate intent here. Title and url are nullable, so each falls back to "". A check should confirm that tapping either view opens the share sheet with the right title and link, even when either field is null.